The helper that waits for the app to settle in Robolectric tests runs its own loop, with a hard-coded bound of 500 rounds and a 10 ms sleep between rounds. Every other wait in this class goes through a shared waiting routine. This wait should behave the same way, keep the same "rest" test, and keep its detailed failure message.

Right now the method polls up to 500 times. Each round it checks that calls.runningCallsCount() is zero and that appAtWork() returns null, idles the main looper, and, if that first check passed, checks again. It returns only if both checks pass, and otherwise sleeps 10 ms. When the rounds run out, it throws an AssertionError that gives the running-call count and the busy thread's stack. This is a second copy of the polling logic, with its own timeout, which probably differs from the shared waitFor helper. I still need to confirm how waitFor times out and that it reports by throwing AssertionError.

I'll turn the rest condition into a BooleanSupplier. The check-idle-recheck step then becomes the body of the waitFor condition, so idling still happens between the two checks. I catch the AssertionError so I can build the same diagnostic message, and I call appAtWork() again at that point to show the current thread. A test should cover both paths: a settled app returns, and a permanently busy thread leads to "the app does not rest".